Two things on the plan-change path are unverified or wrong. On a line's plan screen, the plan the customer has chosen should be marked by a border around its card, with the card's own colour behind the text. Today the choice probably shows as a fill behind the text, which makes the plan's name hard to read. Separately, after plan changes are confirmed, the "Plan changes" card in the cart should open a details screen. That screen should list each line's new plan and show the same monthly total the review showed. Both need test coverage.

The plan-changes test currently opens the review, checks the "$135.00/mo for 3 lines" total and the instruction text, taps confirm and then follows the cart into checkout. It never opens a single line's plans. It also never opens the details behind the cart's "Plan changes for 3 devices" row. That means nothing catches a selected plan card whose name has become hard to read, or a details screen that shows the wrong total or no lines at all.

The readability problem most likely comes from how the selected state is drawn. The background of `card_constraint` changes colour when a plan is chosen, but the text colour of `planName` stays as it is. The cleaner design keeps the card's normal colour inside and draws the choice as an outline. I still need to look at the selected-state drawable and the plan card layout used by `PlanManageActivity` to confirm this.

I want the test to check the outcome, not the drawable resource id, so it survives a later restyle. Robolectric does not reliably paint glyphs, so I will not screenshot the whole card. Instead I create a bitmap the size of the box and fill it first with the card's default background colour, in case the box's own background is transparent inside. I then draw the box's background drawable over it. Next I sample the pixel just inside the name's top-left corner and compute the WCAG contrast with `ColorUtils.calculateContrast` against the name's current text colour. The assertion requires at least 4.5, and its message carries the measured value.

There are several edge cases. The sample point uses `name.getLeft()` and `getTop()`, which are relative to the parent. That is only right if `planName` is a direct child of `card_constraint`, which I need to check in the layout. The box has to be laid out, so I wait until the list is settled, shown and has children before measuring. I take the first card as Dana's chosen plan. That is probably where the current choice sits, but the ordering in the adapter still needs a look; if it isn't first, the check measures an unselected card and proves nothing. A border drawn at the edge should leave the sampled interior showing the card colour, which is what the test expects.

To reach the line, the test taps the review's `planChangesHeaderLayout` and waits for 913-555-0101 in `plansSubscribersList`. It taps that row, follows to `PlanManageActivity` and goes back before confirming, so the confirm flow and the later backend request check run as before. After confirmation, the test scrolls the cart to the plan changes row and taps its `detailsButton`. It follows to `ChangePlanDetailsActivity` and waits for `changesTotalCost` to read "$135.00/mo for 3 lines". It then finds "Alex's Harbor S10" in the subscriber list and goes back before checkout.

Besides the drawable fix, the details screen may need `ViewIds` entries such as `changesTotalCost`, plus wiring for the details button. It also needs imports for `Bitmap`, `Canvas`, `View`, `CardView`, `ColorUtils` and the two activities. The test should pin down two things: the chosen card's name reaches 4.5 contrast against what is actually drawn behind it, and the cart's details repeat the confirmed total and name the lines' devices.